The main screen's code carries throwaway locals that make it harder to read: each database import in the startup update step and each button-to-screen navigation in the click handler declares a variable that is used once. The same name is even declared twice in one method. I want this tidied so each action reads as one clear statement, with no change in what the app does on start or on tap.

Right now updateSoftware checks two maintenance flags, "have_import_dices" and "have_import_new_essay". For each one that is empty, it builds an ImportDB in a local named importDb2, calls copyDatabase, and sets the flag to "2". The same local name appears in both if blocks, which works only because they are separate scopes and is confusing to read. onClick switches on the view id. Each case (startGo1, startGo2, startGo3, xuexifangganrao) builds an Intent in its own one-off local (intent2, intent, intent3, intent4) and passes it to startActivity. None of these locals is used again, so I can construct the object inline and call the method on it directly. Evaluation order and side effects stay identical. I considered a small helper that takes the target Activity class and launches it. For four one-line cases that adds indirection without real benefit, so plain inlining fits better.

I'm doing the same pass in the xuexifangganrao activity. The Button local used only to attach the click listener goes away, and so does its now-unused import. The ComponentName built locally in uninstall also goes, so removeActiveAdmin uses the cn already in scope, probably a field. I still need to confirm that field is set up as the same admin component before uninstall runs. As a check, each button should still open the same screen, and on a fresh install both databases should still be copied once with their flags set.